The spreadsheet export in our report engine gives wrong output in several ways. Two different strings with the same hash are merged, so a cell can show another cell's text. In long rich-text strings that spill into continuation chunks, the font runs after the first chunk take the wrong formatting. Element borders land on the wrong sides. Vertical lines are not recognised as vertical. Recycled cell records keep stale state. Cells owned by an element inside a nested context are not hidden. We need cell text, formatting, borders and visibility to match the report.

The string table code deduplicates entries by comparing only the hash and the style lists. Before adding a string, it walks parentRenderer and takes the first index whose hash matches, then compares the style lists held in elementIndex2. Two different texts with the same hash therefore count as the same shared entry, and the second cell points at the first text. I'll keep a list of the actual texts, sharedTexts, parallel to parentRenderer. The lookup then requires both the hash and sheetBuffer.toString() to match the stored text. The hash stays as a cheap pre-check, so the common case still short-circuits. The new list has to be filled at the same point where parentRenderer.add(hash) runs, so the indices stay aligned. It also has to be handed to the nested context in the same block that copies parentRenderer and elementIndex2, otherwise the two lists drift apart inside nested levels.

While writing the formatting runs for a chunk, the offset is built from v.get(j2 + idx1), but the style is read from styles.get(j2). For the first chunk idx1 is probably zero and the bug is hidden. In later chunks each run takes the style of an earlier run. The style read must use the same j2 + idx1 index as the text read.

The record reset method sets marked, enabled and index, but leaves cell, origin, colorIndex, element and merged untouched. A reused record can then carry the previous element, colour or merge state into the next layout. I'll clear all of them: the references to null, the flags to false, and colorIndex to -1 to match index.

For borders, the current call passes the line styles in left, top, right, bottom order to the static BorderAdornment.initWidths. I'm switching to the instance method setWidths on borderAdornment and passing top, left, bottom, right. I need to confirm that this is the parameter order setWidths declares, since a mismatch here silently swaps sides. The background lookup changes the same way, from the static MPositions.lookup to bgMap.lookup with the same row, column and offset arguments. I should check that the instance version computes the same position.

The LineCell checks, both in the grid sizing pass and in the border emission pass, branch on the field vertical. In LineCell, the flag that actually records a vertical line appears to be the one named visible, though that name is unclear and I want to confirm it before relying on it. Reading the wrong field sends every line through the horizontal path, giving no zero-width column clamp and a horizontal border instead of setVerticalBorder. Both call sites have to switch together so the sizing and emitting passes agree.

In the hiding loop for nested contexts, the code assigns and indexes layout.cells. The table shared with the parent and actually used for layout seems to be cells2, so the visible flags are cleared on the wrong structure. I'll point both the inheritance assignment and the loop at cells2.

Tests should cover two distinct strings with colliding hashes staying separate. They should cover a rich string long enough to continue, with different fonts per run after the break. They should check a box border with distinct styles per side, a vertical line becoming a vertical border, and a nested element hiding its own cells but not its neighbours'.